On the 优惠 tab the list only refreshes when pulled down. Pulling up at the end of the list never loads the next page of ads. Users need to be able to page further down the list.

Also, when the list data and the banner data arrive together, the banner carousel can show no pages. The banners should appear whenever their data has loaded.

In `init`, the tab sets `mPullToRefreshListView` to `Mode.PULL_FROM_START`, so a drag past the end of the list does nothing. Switching to `Mode.BOTH` lets the PullToRefresh library start a pull from the end as well. I'd rather use the mode the code already configures than add scroll-to-end loading of my own. The pull-up handler still needs a look: it must fetch the next page and append it, not replace the first page. A pull down should still reset the list to the first page.

The banner issue is separate. `headerViewPager.setAdapter(mBannerAdapter)` is called, but if a list reply lands in the same frame, the header is detached. A detached pager only fills its pages on its next layout, which probably never gets scheduled, so I ask for one with `requestLayout()` right after setting the adapter.

Tests should pin down three things. A pull down yields ten rows. A pull up at the end adds more rows. After loading, the banner pager has its pages filled.